Call error dialogs are requested with bare numeric IDs such as 5004, 5006 and 5008, scattered across the theme request screens, the application class and the call handler. These magic numbers are hard to read and can silently drift from the dialog IDs the main tab screen actually handles. Every caller should refer to the shared named dialog IDs so they stay in sync.

In the theme request activity, the DIALOG_NETWORK_CONNECTION_FAILED case builds its dialog by passing the literal 5004 to Util.createCallErrorDialog. The same number appears in the settings variant of ThemeRequestActivity, in SoftphoneApplication's gvCall, and in DefaultCallHandler. The application class and call handler also use 5006 for a missing account and 5008 for too many active calls. These are probably meant to match dialog IDs that MainTabActivity defines. Nothing ties the literals to those definitions, so renumbering one would break callers with no compiler warning.

I am replacing each literal with the matching constant: DIALOG_CALL_FAILED_NETWORK, DIALOG_CALL_NO_ACCOUNT and DIALOG_CALL_MAX_COUNT, importing MainTabActivity where needed. I expect these constants to hold the same values, so behaviour should not change, but I still need to check their values. Keeping the constants on MainTabActivity, rather than moving them to a separate class, keeps them next to the code that handles those IDs. A test should confirm that the network-failure case still shows the same call error dialog as before.